The pay-result handler for the ms detail and vip screens does not build against the project as it stands. It depends on a Kotlin null-check helper, an application-context accessor, a finish callback and a vip activity class that the rest of the code no longer uses the same way. I want it to compile against the same runtime helpers and application context that the neighbouring payment handlers and observers use. Each result code must keep its current toast, cancel call, joining reset and success dialog, so purchases behave exactly as they do today.

PayResultCallback switches on a mode. Mode 0 is a vip purchase started from MsDetailActivity. Mode 1 is an ms purchase from the same screen. The default branch is a vip purchase from the vip screen. Each branch null-checks the activity and the message, then reads message.obj.toString() as the result code. "9000" counts as success and "6001" as cancel, and anything else is a failure. On cancel it calls cancelVipPay or doCancelMsPay with the order number. In mode 1, cancel and failure also set joining to false, and success opens an MsCjSuccessDialog with a finish listener attached.

The problem is what the file points at. It uses ic.KotlinIntrinsics for the null checks and equality tests. It reads BaseApplication.appContext into locals that nothing uses, and it shows toasts through BaseApplication.ContextHolder.getContext(). It builds a separate PayFinishCallback for the success dialog, and it casts the default branch to VipActivity. The sibling handlers I am touching at the same time, PayResultHandler, MsPayStateObserver and EventObserver, are moving to kotlin.jvm.internal.Intrinsics, and MsPayStateObserver is moving to BaseApplication.context. Leaving this file on the old names keeps it out of step with them and breaks the build.

My fix is a direct swap to the references the rest of the code uses. Every KotlinIntrinsics call becomes the matching Intrinsics call. Every appContext read and ContextHolder.getContext() call becomes BaseApplication.context. The success dialog's listener becomes MsDetailActivity.CjFinishListener, built on the activity; that class is on MsDetailActivity and is referenced here from outside, so I need to confirm it can be reached from this package. In the default branch I don't need the vip activity type at all. The code only calls getViewModel() and casts the result to VipViewModel, so the BaseMvvmActivity reference the callback already holds is enough, and the VipActivity import can go. I considered going through LogUtils.showToast for the cancel toasts, as PayResultHandler now does. I'm leaving the Toast.makeText calls as they are so the toast calls stay unchanged, and only swapping the context they use.

I'm keeping the unused Context locals for now. They are harmless, and removing them isn't needed to fix the references. The toast texts, the result codes, and the fallbacks in mode 1 (an empty product name and a type of 1 while detail is still null) all stay as they are. In this file, message.obj must still be non-null, because toString is called on it. PayResultHandler for the course screen now reads resultStatus from a map in message.obj. Whether the senders for these three modes post a plain string or a map is something I still need to check separately. I'm not changing how the code is read here.

Nothing else in this file has to change. Any other files that still import PayFinishCallback, ContextHolder or ic.KotlinIntrinsics need the same swap, and I'll search the project for them. I also need to confirm that BaseApplication.context is set before any payment result can arrive.

A test should send a Message for each mode with obj values of "9000", "6001" and something else. For mode 0 and the default branch it should check that the matching cancelVipPay receives the bean's order number on "6001" and is not called otherwise. For mode 1 it should check that joining becomes false and doCancelMsPay gets the order number on both cancel and failure. It should also check that success shows the dialog with a listener bound to the activity, both when detail is null and when it isn't, and that the handler returns true in every case.